The onboarding "next" click handler references a helper class and a ViewPager2 method that don't match the real Kotlin runtime or AndroidX APIs, so it won't build against the actual dependencies. It should use the real APIs so onboarding still advances page by page, then shows the interstitial at the end.

Today the listener in `OnboardClickListener` reads the pager's current item and compares it to the adapter's item count minus one, or to 0 when the adapter is null. Below that bound it calls `viewPager.b(getCurrentItem() + 1)` and returns. Otherwise it calls `onboardActivity.showInterstitialAd()`. The problem is the names. `b` is not a public `ViewPager2` method, and `app.lambda.Intrinsics` is not the Kotlin runtime class. Neither resolves against the real libraries.

I'll switch to `kotlin.jvm.internal.Intrinsics`, as the sibling files do, and call `ViewPager2.setCurrentItem(int)`. The dots indicator passes an explicit smooth flag, but its pager is a different wrapper type. For ViewPager2 I believe the one-argument form already smooth-scrolls, so I'll keep the single argument. The null-adapter and last-page fall-through behaviour stays as it is. I still need to confirm every `Intrinsics` call in this file exists in the Kotlin class. A test should check that a click before the last page advances by exactly one. It should also check that a click on the last page, or with a null adapter, shows the interstitial instead.